The quick-search floating window and its related screens now reference resources that the resource constant class has no entries for, so those references do not resolve. This covers the code/scan button in the search bar, history entries in the suggestion list with a delete control and a "clean" action, the two-hotword notification layout with a refresh control, the left and right floating message bubbles, a video-loading indicator, and the quick-search layout itself. Every one of these colours, drawables, view ids and the layout needs a constant whose value does not collide with any existing one, so the feature builds and finds the right resource at runtime.

The resource constant class holds hard-coded integers for each resource type in nested classes such as color, drawable, id and layout. Newer code already uses names that have no entries there. QuickSearchViewEdit's new getCodeImageView calls findViewById(R.id.quick_search_code_btn), and the quick-search view, the suggestion history rows, the notification hotword layout and the float message windows need drawables, ids and a layout that none of the existing entries cover. Until those constants exist the references cannot resolve.

The main risk is a value collision. Each type uses its own numeric prefix, and the existing values within a type are not declared in value order. The StringRes comment says the same about its own table. So rather than slotting new values into gaps between existing ones, I put each type's new entries in a fresh block well above the highest existing values I can find. Colour gets 2131168768. Drawables run contiguously from 2130841088 to 2130841100. Ids run from 2131103232 to 2131103253. The layout gets 2131299840. Sequential blocks make overlaps within the new entries easy to rule out. I still need to check each block against every existing entry of the same type, not just the neighbouring ones.

The name divider appears as both a drawable and an id. That is fine because they live in separate nested classes with separate values. In the same work, StringRes stops hard-coding most of its string ids and refers to R.string instead, though save_img_from_webview keeps its literal 2131165187. That matters because some of its literals match colour values here: more is 2131165189, the same as R.color.white. Routing through R.string keeps the two tables from drifting. I also need to check that every R.string name StringRes now uses actually has an entry in the string class. The layout files and drawable assets behind these constants need to exist under matching names, and that still needs a look.

A test should inflate the quick_search layout and confirm that getCodeImageView returns a non-null view. It should also assert that, within each nested class, all constant values are distinct and keep the type prefix of their siblings.